The registration code presenter, like the recharge, forgot-password and withdrawal presenters and the pay component, still refers to the MVPArms framework through short, unclear names: `com.jess.arms.d.a_2`, `com.jess.arms.b.c` and `com.jess.arms.http.imageloader.b_2`. Nobody can tell what these are from reading the code, and they do not match the framework's public packages. These references should point at the framework's named types, `ArmsUtils`, `AppManager` and `ImageLoader`. The code then reads clearly and builds against the framework as published, and behaviour stays the same.

Today `RegisterCodePresenter` imports `com.jess.arms.d.a_2` and calls `a_2.a(ZentabexApp.getInstance(), R.string.jinr_get_sms_code)` in three places. It does this when `phone` is empty, when the send-SMS reply is not successful, and when the countdown in `initUpdateDialog` reaches zero. The result is passed to `mRootView.showResult`. The `appManager` and `imageLoader` fields are typed as `com.jess.arms.b.c` and `com.jess.arms.http.imageloader.b_2`. These names say nothing about what they are, so I am moving the presenter onto the framework's named types: `com.jess.arms.utils.ArmsUtils`, `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`.

I am doing this one file at a time and not adding a local alias or wrapper class. The same rename has to happen in `RechargePresenter`, `ForgetPwdPresenter`, `WithdrawalPresenter` and the pay component's providers, where `com.jess.arms.a.a.a_2` becomes `AppComponent` and accessors like `c()`, `g()` and `a()` become `repositoryManager()`, `gson()` and `application()`. A wrapper would only hide the unclear names one layer deeper. Some other presenters call the same `a_2.a` to start an activity with an intent, and those calls map onto `ArmsUtils.startActivity`. Here the call takes a context and a string resource id and its result is shown as text. Before I settle on the name for these three calls, I need to check which `ArmsUtils` method actually returns that text. Otherwise the view could get the wrong value or the build could break.

Nothing else in this presenter changes. The empty-phone check, the `initUpdateDialog` call on success and the countdown wiring all stay as they are. A test should pin down three things. `showResult(true, …)` gets the `jinr_get_sms_code` text when the phone is empty. It gets the same text when the reply is not successful. The countdown passes that text when the count reaches 0 and the number as a string otherwise. The whole module also has to compile once every presenter and component uses the named types.